The comparators that sort Samba entries cast them to jcifs.smb.u_2, which has an unclear name. Samba listings should be typed as the real jcifs SMB file type, so sorting by name or time stays readable and stays consistent with the SortingHelper signatures.

In SmbFtpLocalComparator, mode 0 casts both arguments to u_2 and passes them to SortingHelper.compareSmbNameDescending. Mode 1 uses FtpFileDescription, and the default case uses File. The u_2 name says nothing about what it is, and the same cast appears in SmbOrFileComparator, SmbFtpNameComparator, MultiKeyComparator, MapBackedComparator, MapBackedSortComparator and SambaFtpComparator. I'm switching the import to jcifs.smb.SmbFile and changing the casts to match. I'm not adding a wrapper or generics, because the raw Comparator-with-mode pattern is used everywhere here, and keeping the change to the type leaves behavior the same.

The SortingHelper methods, and SambaListAdapter.compareFilesForSort, still need a look. Their parameter types probably have to become SmbFile in the same change, or these calls won't compile. The class Javadoc still says "u_2" and should be updated to match. A test should sort a list of SmbFile objects in mode 0 and assert the descending name order. It should also confirm that modes 1 and the default still sort FtpFileDescription and File correctly.